ExchangeHistoryActivity is hard to read and maintain because it depends on names whose meaning is unclear: an import of f.t.t_2, an adapter method J, and view-model accessors getHistory and getStatus. The activity should use the standard paging list type, submit pages to the adapter in the usual way, and observe clearly named history and state streams. The screen should behave as it does today.

Right now observeHistory subscribes to getViewModel().getHistory() and hands each value, typed as t_2, to adapter.J. observeStatus subscribes to getStatus(). Nobody can tell what t_2 or J mean without digging. The adapter is an ExchangeTradeAdapter, and what it receives is probably a paged list of trades. So I'll type the parameter of onHistoryLoaded as androidx.paging.PagedList and call the adapter's submitList. I'll also switch to the view-model accessors getHistoryPagedList and getHistoryState. The other option is to keep the old names and add comments, but that leaves every caller just as unclear. Renaming in place matches the cleanup going on in the other history screens.

The view model and adapter have to expose these new names, or this won't compile. I still need to check that ExchangeTradeAdapter really extends the paged list adapter, so that submitList exists. PagedList is used raw here, and a generic type parameter would be tidier. A test should confirm that an emitted page reaches the adapter and that state changes still reach onStatusChanged.